The API client does not build: the request parameter map it assembles does not match the type the shared HTTP helper and other parameter code expect. It should compile, and requests should keep sending the same parameters, method and endpoints.

In the request-building method of DateeApiClient, `vars` is declared as the `Map<String, String>` interface but created as a `HashMap`. Elsewhere the codebase works with concrete `HashMap<String, String>` values. For example, EventRecorder builds a `HashMap` and passes it straight to `DateeUtils.httpRequest`. So the helper probably takes a `HashMap`, and handing it a `Map` breaks compilation. Widening the helper's parameter to `Map` would be the cleaner API. But that touches a shared utility that other callers depend on, and those still need a look. Narrowing the local declaration is the smallest fix that matches the existing convention.

With `Map` no longer used, its import goes too. The same build cleanup renames `statsDomain` to `statsHost`, `getAppContext()` to `appContext` and `runInBackground` to `doInBackground` in other files. A compile of the whole module is the real check. A test should confirm that `vars` still carries the same keys, and that the GET/POST choice driven by the `requestType` pattern is unchanged.